The speed-control test sets the slider's progress directly in code, so it never checks that a real drag on the slider changes the speed. It should drive the control with touch input and confirm that both the displayed "2.5x" label and the stored speed setting update.

Right now the test clicks into the speed controls and assigns `progress = 25` on the `SeekBar` with id `M`. That goes around any touch handling. The slider's parent view probably converts touch position into progress, and a test that writes the value directly cannot catch a bug there. It also only checks the labels in `Q` and `B`. It never confirms that the value reaches `RecordSettings`.

I'll send a DOWN, MOVE and UP sequence to the `SeekBar`'s parent, since that is the view a user's finger actually hits. The gesture starts at 0.9 of its height and finishes at 0.5, so it is a drag and not a single tap. The coordinates depend on the view's size, so I call `idle()` first. That lets layout finish and gives the view a non-zero width and height. The test then pins down two things: the label reads "2.5x" and `RecordSettings.getInstance().speed` equals 25. The later check that the speed button reads "Speed(2.5x)" stays as it is.